The views and dialogs still cast every `findViewById` result explicitly, for example `(RelativeLayout) view.findViewById(...)`. The method is generic, so these casts are redundant. They add noise and IDE warnings across the codebase. The lookups should read without the casts, with behaviour unchanged.

`ConfirmAuthorizeDialog` looks up its two buttons, `rly_know` and `rly_reAuthorize`, and casts each result to `RelativeLayout` before attaching click listeners. Since `findViewById` became generic over the View type, the assignment target already fixes the type. The cast only repeats the declared type of the local. Removing it changes nothing at runtime: a wrong layout type would still fail when the generic result is assigned. The `setCancelable(false)` behaviour and the listeners stay as they are.

I'm doing this as a sweep rather than one file. The same pattern needs cleaning in `ClearUserDataDialog`, `ExportDataDialog`, `AuthorizeDialog`, `NewFragmentAct`, `GuideSettingSexAct` and `ActivityChangeDialog`. Some of those also get small tidy-ups, such as dropping a now-unused import. The main thing to confirm is that the project compiles against an SDK where `findViewById` is generic, so it probably needs compileSdk 26 or later. No new tests are needed. Existing dialog tests, if any, only need to pass unchanged.